The login flow in the MainTab03 fragment crashes when the user leaves the screen before the login request finishes. The network callbacks still run after the fragment has detached, and they use the hosting activity, which is then gone. A null class-list response can also crash it, through the debug log call. A malformed login response currently fails silently, with no message to the user. Login should never crash the app, whatever the timing or the server reply. Malformed replies should tell the user that login failed and ask them to retry later.

Right now the async callbacks in the login request assume the fragment is still attached. onFailure passes getActivity() straight into ToastUntil.userTabToast. onSuccess goes on to parse the response and update the UI. onFinish calls getActivity().getSystemService to hide the keyboard for zhanghao and psw. If the user navigates away or rotates while the request is in flight, getActivity() returns null, and onFinish throws a NullPointerException. The other two callbacks likely fail the same way further down. Separately, classData from httpFindClasses is logged with classData.toString() before the existing null check, so a null result crashes at the log line instead of reaching the guard.

The simplest fix that fits this code is to bail out early in onFailure and onSuccess when getActivity() is null. I don't want to add lifecycle tracking or cancel the request, because the callbacks are anonymous and there is nothing cheap to cancel. onFinish is different: it must still dismiss progressDialog, so I can't return early there. I'll take the activity into a local and wrap only the keyboard-hiding code in a null check. The dialog dismissal then runs either way. For the log line, String.valueOf(classData) prints "null" rather than throwing, and the later null check keeps working as before. In the JSONException catch I'll show a "登录失败，请稍后重试" toast, so a malformed payload gives feedback instead of nothing. The early return in onSuccess means getActivity() is non-null at that point when the catch runs.

A test should drive each callback with the fragment detached and check that nothing throws and that the progress dialog is still dismissed in onFinish. It should also feed a null class result and a response that triggers JSONException, and check that the failure toast appears.